In the test minigame, the `onPlayerJoined` override spells out the fully qualified name of the session type. The file already imports other types from the same session package, so this stands out as noise. The signature should use a plain import like the rest of the file, so the test fixture stays easy to read.

TestGame extends AbstractMinigame and overrides onPlayerJoined. Its parameter is written as net.belrorex.engine.session.PlayerSession, while SessionRegistry from the same package is imported at the top. The behaviour is fine: the override throws IllegalStateException("join failed") when failJoin is set. The long name is only a readability wart, probably left over from a quick edit.

I'll add an import for net.belrorex.engine.session.PlayerSession next to the SessionRegistry import and shorten the parameter type to PlayerSession. Nothing else in the method changes, and it keeps its @Override annotation. That annotation still guards against a signature mismatch, because the type resolves to the same class. Before relying on the simple name, I need to check that nothing else in the file is called PlayerSession. No test changes are needed. The existing tests covering join failure and the calls log should pass as before, which confirms the edit is purely cosmetic.